Several test classes each carry their own private helper for opening a screen by its ARouter path with extras, and the copies have already drifted: one handles Boolean extras and one does not. Tests need one shared way on the app session to open a routed screen the way the app's own jumps do.

Right now WebPagesTest and AppServicesTest each define a private open that builds an ARouter postcard, attaches extras, navigates and then calls session.run(800). The AppServicesTest copy only knows Int and falls back to withString for everything else, so a Boolean such as need_show_toolbar would arrive as the string "false" there. Rather than fix each copy, I want to put the helper on AppSession, which already drives the main looper through run and reports top. That way every test gets the same extras handling: Int goes to withInt, Boolean to withBoolean, and anything else to withString via toString. It also gets the same 800 ms settle after navigation().

AppSession needs the ARouter import, and the two test classes drop their private copies and their ARouter imports, and their call sites switch to session.open. Those tests are switching from their private cachedLogin to session.logIn as well. That method probably already exists on the session, but I still need to check. A test should pin down that a Boolean extra reaches the activity as a Boolean. One example is need_show_toolbar set to false, which should hide the title bar. Another is an Int like TYPE, which should select the matching ViewPager page.